The view-binding classes inflate their layouts from bare integer literals such as 2131559203. These literals are unreadable and silently break when resource IDs are regenerated. Each binding should refer to its layout by its named resource so the code stays correct and understandable.

Today UmmahItemHomeFeedVideoBinding.inflate passes the literal 2131559203 to inflater.inflate, with parent and false, and then calls parent.addView(root) only when attachToParent is true. The number says nothing about which layout it means. It is also tied to one particular build's ID assignment, so adding or removing resources can shift it onto the wrong layout without any compile error. I am replacing it with R.layout.ummah_item_home_feed_video. That needs an import of com.evsania.muslim.ummah.R. The inflate-unattached-then-addView behaviour stays exactly as it is.

I am choosing the named reference rather than a local constant that holds the number. A constant would still hard-code the ID and could go stale. The same swap applies across the other bindings, and each must map to the right layout name. Some binding class names don't match their layout, for example DialogUnblockSingleBinding uses me_dialog_info. So each literal has to be checked against the generated R rather than guessed from the class name. A test should inflate each binding and check that its bound child views resolve, which proves the right layout loads.